The lock service misbehaves in several paths. Reading a lock whose user or session ID is missing fails instead of leaving those fields empty. When the last lock is re-read, a successful read wipes its ID and a failed one keeps stale data. Pushing an error when no object can be named passes a raw Java null rather than an empty string value. Releasing a lock by subject hides any failure of the delete itself. The lock bookkeeping should be correct and robust in all of these cases. Failures that come from the delete should reach the caller.

There are four separate defects in the lock service. The mapping of a form lock into `p_lock` calls `getUserID().longValue()` and `getUserSID().longValue()`. If either ID is null, that throws. I map a null ID to `Null.toNumber()` and wrap a present one in `new Number(...)`. That way a lock with no owner or session still loads, with those fields empty. In the else branch around line 563 the condition is inverted. `s.last_lock.ID` is set to 0 when `get_lock` returns true. The intent is clearly to clear the ID only when the lock cannot be read, so I negate the test. In the error-push path the first argument to `lock_put_push` is a bare `null`. Everywhere else this code uses typed nulls. Passing `Null.toVarchar2()` keeps the call consistent, and probably avoids a null dereference inside `lock_put_push`.

The release-by-subject branch has the compare and the `del_rtl_lock_a` call inside a try with an empty catch. The catch is meant only to absorb a subject that does not parse as a number. It also swallows every exception from the delete and from the compare. I narrow the try so it only converts `p_subject` into a local `owner`, which starts as `Null.toNumber()`. The compare and delete then run outside it. If parsing fails, `owner` stays null. I expect `USER_ID.eq(owner)` then not to be true, so nothing is deleted, as before. I should still check how `eq(...).booleanValue()` behaves with a null operand in this number type.

Tests should cover several cases. A form lock with null user and session IDs should load, with those fields empty. After a successful `get_lock` the last lock ID should be kept, and after a failed one it should be reset to 0. A non-numeric subject should delete nothing. A matching numeric subject should delete the lock. An error from `del_rtl_lock_a` should now propagate.